The layout listener in the app.selvavik package, like its sibling click listeners, does its null checks through `vi.b.g` and `vi.b.e`. These helper names are unclear. They should use the standard Kotlin runtime null-check helpers instead, so readers can tell at a glance what each call verifies.

In `LayoutChangeListener`, mode 0 casts the target to `SelvavikRewardDialog`. It asserts that the dialog is non-null with `vi.b.g(dialog, "this$0")`. Later it asserts `contentHeight` with `vi.b.e(contentHeight)` before adding `DensityUtil.dpToPx(31.0f)` to it. The nearby comment says that check throws when the content layout is missing, so the height arithmetic assumes it is present. Judging from their arguments, `vi.b.g` probably checks a parameter and `vi.b.e` checks a plain value. I'd rather use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, whose names state their purpose, than keep that opaque indirection or write hand-rolled null checks that might throw a different exception.

I need to import `kotlin.jvm.internal.Intrinsics`. The same substitution belongs in `DialogDismissClickListener` and `MultiActionClickListener`. In the latter, the second case also needs its own `HashMap` local declaration, and the callback name there is being changed to `onEventSend` in the same pass. That rename has to match `ChatCallback`, which I still need to check. A test should confirm that the root height remains content height plus 31dp, and that a missing content layout still throws a NullPointerException.